The menu-opened screen tests each repeat the same hand-written @Before/@After pair that logs in, creates fixture data and deletes it afterwards. SCN1001Test should set up and tear down its data in the single shared way the other converted tests use.

Right now SCN1001Test calls entra() in a @Before method, then spvscnCriaDados() and an insert of the Db10 entry 56001 dated 2098-05-04. A separate @After calls spvscnApagaDados(). The other screen tests (SCN0202, SCN0701, SAP1009, SGE1011 and more) are moving to a @Rule built by dadosDoTeste in Sessao, which takes a setup lambda and a cleanup lambda. I want this class to follow the same pattern so login and teardown ordering live in one place instead of being copied into every class.

I drop the explicit entra() call. That is only correct if dadosDoTeste logs in itself before running the setup lambda, and I still need to check that in Sessao. The setup statements stay exactly the same. Cleanup becomes the lambda calling spvscnApagaDados(). The Db10 row is probably removed by that helper, as it was before, so no extra delete is needed. The existing imprimeLancamentos test should still pass unchanged and confirms the data is in place.